Several activities and fragments take their nullness annotations from the project's own unnamed package, as NonNull2 and Nullable, instead of the standard AndroidX ones. These local copies are not recognised by Android lint or the IDE, so nullness checks on overridden view callbacks such as showMessage and showIntentMessage do nothing. All of these screens should use the standard AndroidX annotations.

In MyGoodDetailActivity, the overrides showMessage(String) and showIntentMessage(Intent) mark their parameters with NonNull2 from the unnamed package, and the file also imports unnamed.Nullable. It is unclear why the name carries the suffix, but the tooling clearly does not treat it as a nullness annotation. I want to switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the NonNull2 uses to NonNull. Because the simple name Nullable stays the same, any Nullable use elsewhere in the file keeps compiling once the import changes. Runtime behaviour stays the same, since the annotations only matter to static checks.

The same swap is needed in the sibling screens: UserInfoActivity, GoodsDetailsActivity, VisitorListActivity, SearchDetailActivity and RecoveryAccountFragment. It also covers anonymous refresh-listener callbacks such as onRefresh, onLoadMore and onStateChanged. After that I need to check whether anything still imports the unnamed copies before deciding to delete them. A test is mostly a compile check, plus a lint run to confirm it now sees the nullness contracts on these overrides.